Several list adapters, AlbumImageAdapter among them, carry their own public listener and data fields with opaque names (d_3, e_3, f, i, m(), e()) that shadow what BaseQuickAdapter already provides. Callers should use the library's standard listener, data and child-click API, so the adapters read and behave like ordinary BaseQuickAdapter subclasses.

AlbumImageAdapter stores getData() in a public d_3 field and keeps its own OnItemClickListener in e_3. It overrides bindViewClickListener and puts an itemView click handler in place. That handler works out the position as getBindingAdapterPosition() minus getHeaderLayoutCount() and calls e_3 only when e_3 is set and the position is not negative. This duplicates what BaseQuickAdapter already does for a listener passed to setOnItemClickListener. It also replaces the base click wiring with a parallel path. The odd names add nothing, so I'm deleting the field, the override and d_3, and AlbumImageAdapter keeps only its constructor and convert.

Callers need to move over. AlbumActivity should call setOnItemClickListener(new a_2(this, 21)) and read getData().size(). AlbumClickAction should filter `data` instead of d_3. The same cleanup applies to TabFileAdapter, StorageExplorerAdapter and StorageBreadCrumbsAdapter and their fragments. One timing point needs care: TabFileAdapter used to copy e_3 and f into the library at bind time, whereas now they are set directly. A test should check that tapping a grid cell still reports the correct position, that iv_more child taps still reach FileListClickListener, and that the import counter shows the real total.